The community index screen talks to its pull-to-refresh layout through short, unclear names: single-letter methods, types such as g_2 and j_2, and a state enum called b_2. Nobody can tell from the source which callback fires when or what a call like W(1000) does. This screen should use the refresh library's own public names, matching the sibling screens and the shared listener base class that are moving the same way. Its behaviour must not change. The lottery button should still open the lottery screen, which now lives under a different activity name.

Right now CommunityFragment wires its refresh layout with m(this::onRefreshRequested) and i0(...), which takes a SimpleRefreshListener subclass overriding N0 and e1. It ends a refresh with W(1000), starts one with a0() when a tag is picked, and compares getState() against b_2.Refreshing to decide whether tabs can be selected. onRefreshRequested takes a j_2 and calls presenter.reload(). None of these names says what it means. The comments ("延迟刷新标签", the 500 ms recheck, "rechecked on every pull offset change") are the only clue to what each callback is for. The lottery click builds its intent through CommunityLotteryActivity.newIntent.

SimpleRefreshListener is being rewritten to implement OnMultiPurposeListener, with callbacks such as onFooterMoving, onHeaderFinish and onRefresh. YahooProductListActivity and MeFragment are also moving to setOnRefreshLoadMoreListener, setOnRefreshListener, autoRefresh and finishRefresh. That means this fragment stops compiling unless its overrides and calls use the same vocabulary. I am mapping each call one-to-one by its parameter shape and the matching sibling usage. m becomes setOnRefreshListener, i0 becomes setOnMultiPurposeListener, a0 becomes autoRefresh, and W(1000) becomes finishRefresh(1000), which keeps the 1000 argument. N0(g_2, boolean) becomes onFooterFinish(RefreshFooter, boolean). e1(g_2, int, int) becomes onFooterStartAnimator(RefreshFooter, int, int). b_2.Refreshing becomes RefreshState.Refreshing, and j_2 becomes RefreshLayout. I am deliberately not switching to another listener interface or restructuring the tab logic. A pure rename keeps the timing and state checks identical, and any behaviour change belongs in a separate step.

The edge case I worry about is that the old code only overrode two methods, so their new names have to match real OnMultiPurposeListener methods exactly. Otherwise @Override will fail, or worse, a method silently stops being called if the annotation is ever dropped. The comment on the second override talks about pull offset changes. Whether onFooterStartAnimator really fires that often is worth a look against the library, but I keep the comment and body as they are. The null checks on tabs and refreshLayout stay untouched, as does the adapter null check in updateTabRefreshing.

For the lottery button I now construct the intent directly as new Intent(getContext(), LotteryActivity.class). I still need to confirm two things. First, that android.content.Intent is imported in this file. Second, that the old newIntent helper put no extras LotteryActivity depends on, because a missing extra would only show up at runtime. The event logging before the start stays as it was. Other screens that imported the r2, s2 or t2 types probably need the same treatment, which is beyond this file and needs a sweep of the project.

A test should pin down a few things. Tabs report not selectable while the layout state is RefreshState.Refreshing and selectable in every other state. Choosing a tag sets the presenter category and then triggers autoRefresh. Finishing a load calls finishRefresh with the 1000 delay, and a pull-to-refresh reaches presenter.reload. Clicking the lottery button should start an intent whose component is LotteryActivity. Together these guard against a rename quietly wiring the wrong callback.